The device helper in the common package is called DeviceUtils2. The "2" suffix looks like a leftover from a temporary copy, and it suggests an older or parallel version exists when there is only one. Anyone reading the auth request task, the OAuth validation implementation or the request-parameter builder has to wonder why the name carries a number. The class should be named DeviceUtils instead. Nothing about SIM-flag checks, permission checks or device-info collection should change in behaviour; only the name that callers see should be cleaned up.

The class is only referenced statically. AuthRequestTask calls DeviceUtils2.getSimFlag(context) in requestForCarrier, where it compares the result with getFlagOne(). It calls it again in the SMS path, where it compares with getOsTypeAndroid(). OAuthValidationImpl uses hasPermission to decide whether to send the one-flag or the zero-flag. RequestParams uses getImsi, getIccid, getAndroidId and encryptJsonWithKey. Since every use is a static call, the rename is mechanical. Nobody holds an instance, so no field or constructor has to change.

Another option would keep DeviceUtils2 as a deprecated alias that forwards to a new DeviceUtils. I don't think it's worth it here. Every caller I know of lives inside this library, and a forwarding shim would keep the confusing name around indefinitely. So I rename the class in its own file, moving the file to match the Java naming rule. Then I update the import and each call site in AuthRequestTask, OAuthValidationImpl and RequestParams. RequestParams gets the class without an import in the lines I'm editing, so it is probably in the same common package. Before finishing I still want a project-wide search for DeviceUtils2. That should cover other sources, reflection strings, ProGuard keep rules and documentation that might name the class. I also need to make sure no DeviceUtils class already exists in that package to clash with.

The branch conditions stay exactly as they are. That includes the network-type checks against getSeparatorLength() and getOne(), which remain untouched. A compile of the whole module is the main guard. On top of that, a small test should call getSimFlag, hasPermission and encryptJsonWithKey through the new name and check they return what they did before. That test would not show whether anything outside the module still refers to the old name.